On the technician map, every technician marker is drawn at the same top layer, so the selected technician does not reliably appear above the others. After the technician list is reloaded, the previously remembered selection also lingers. The selected marker should always sit on top, and a fresh list should start with nothing selected.

When each marker is built from a technician item, it gets its object, a MarkerView, and a z-index. The z-index is always 1f, even though the comment says deselected markers go back to 0, so the selected marker has no priority when markers overlap. I'll make the z-index follow tecItem.isSelect, using 1f when selected and 0f otherwise, the same flag that already drives markerView.changeSelect. That keeps the layer and the highlight in step. Markers are probably rebuilt through this path when the selection changes, but I still need to confirm that deselected ones pass through it again.

Separately, after mAdapter.setList replaces the list, currentPostion still holds an index into the old list. It could then point at the wrong technician or past the end of the new one. I'll reset it to -1 at that point, before the list is shown and setMarker runs. A test should check that only the selected marker has z-index 1 and that a reload clears the remembered position.